When two tracks are merged side by side inside a region that does not start at the canvas origin, the tiles are placed as if the region sat at (0, 0). They should be placed inside the region's actual bounds, so the layout lands where the caller asked.

In the branch of MergeTrackOptions that splits the region into two side-by-side tiles, each tile is half of regionWidth wide and half of regionHeight tall. X is set to width * index and Y to (regionHeight - height) / 2. Both are computed relative to zero, so regionLeft and regionTop are ignored. Any region offset on the canvas puts the tiles at the top-left instead of inside the region. The comment's 1280x720 example only holds because that region happens to sit at the origin.

The fix is to add regionLeft to X and regionTop to Y, keeping the tile size and the vertical centring unchanged. I will also make the comment say that its example assumes a region at (0, 0). The branch that fills localMergeOptions earlier should probably get the same check for offsets. A test should use a region with a non-zero left and top, for example 1280x720 at (100, 50), and assert tile X values of 100 and 740 and a Y of 230.